The SDK's core Utils class in com.landaria.echatsdk.core.utils is a non-working stub. Calling init(Application) does nothing. getApp() returns null, and its declared type is a database class instead of the host Application. The nested Consumer and Supplier interfaces have fixed, unrelated parameter and return types, so the type parameter they declare is meaningless. The SDK needs Utils to hold onto the host Application once it is initialised and hand it back to callers. It also needs Utils to report whether the app is in the foreground and notify listeners when the app moves between foreground and background.

Right now Utils has no state. init ignores its argument. getApp returns null and is declared to return EChatDatabase. Consumer has two accept overloads, one taking an ImageView and one taking a String. Supplier.get returns a ContentResolver. OnAppStatusChangedListener is declared, but nothing ever calls it. Any code that calls getApp gets null back, and nothing can tell whether the app is visible. The rest of the SDK, such as the WebView activity that is being filled in alongside this, probably needs an Application context and lifecycle awareness.

I'll keep the Application in a static field and return it from getApp, now typed as Application. I'll make getApp fail fast with an IllegalStateException when init hasn't run. Silently returning null just pushes the failure somewhere else. init ignores a null argument and a repeat call with the same Application, so the lifecycle callbacks get registered only once. For foreground tracking I'll register ActivityLifecycleCallbacks and count started activities. Going from 0 to 1 in onActivityStarted fires onForeground. Going from 1 to 0 in onActivityStopped fires onBackground. Counting starts and stops, rather than resumes and pauses, avoids false background events while one activity hands off to another. I'll guard the decrement with a check for a count above zero, so a stop without a matching start can't push the count negative. The listeners go in a CopyOnWriteArrayList so that a listener can add itself during a dispatch without a ConcurrentModificationException. Duplicate and null listeners are rejected.

isForeground and addOnAppStatusChangedListener stay package-private because only core utilities should use them. The class becomes final and gets a private constructor. Consumer and Supplier become proper generics, accept(T) and T get(). Callers written against the old concrete signatures will need a look.

A test should check these things. getApp throws before init and returns the same instance afterwards. A second init with the same app doesn't register the callbacks twice. Starting two activities and stopping them fires exactly one onForeground and one onBackground. A stray onActivityStopped leaves the count at zero.